The XTCI resource update module explicitly casts the first country and the first language it reads from the ordering details response to Country and Language. Those casts are redundant noise that code-quality tooling flags. The lookup logic should read cleanly and behave exactly as it does today.

Right now the code calls xtci.getOrderingDetails() and takes the first entry of getCountries().getCountries() and of getLanguages().getLanguages(). It wraps each one in an explicit (Country) or (Language) cast. It then builds a Locale from language.getId() and country.getId() and uses it for the billing-private address layout flags. The casts suggest the list getters are typed as List<Country> and List<Language>, which would make the casts redundant. I still need to confirm those generic signatures before removing the casts, or the code will not compile.

Removing the casts changes no behaviour. It is still get(0) on each list, so an empty list throws exactly as before. This is the same redundant-cast cleanup going on across the project, for example the Id.parse and Math.round casts, so I'm keeping it to cast removal only. Compiling is the main check. An existing test of the locale-to-layout path, if one exists, should still pass unchanged.